Our networking code still calls helpers and RxJava types by short, unclear names. The request builder uses a hashing method whose name does not say what it returns, and several API classes import reactive types under cryptic single-letter names. This makes the code hard to read and review. Please give these readable, conventional names throughout, keeping behaviour exactly the same. Every request must carry the same parameters and the same "pkey" value as today, and every API method must keep working with the same observers.

In the URL builder, each request branch builds a `key` by joining a fixed sequence of parts, passes it to `Md5Util.MD5`, and puts the result into the map as "pkey". Some branches also add "userID". The comments stress that the order of the parts matters and that a null part becomes the text "null". The name `MD5` is in all caps, like a constant, and does not say what form the digest takes. Alongside this, the API classes use types such as `l` and `s` from a package called `io.a`. What they really are is `io.reactivex.Observable` and `io.reactivex.Observer`. The whole area needs the same kind of renaming, so I am fixing the hashing call sites as part of that work.

I am switching every caller to `Md5Util.md5Hex`, a name that says the method returns a hex string. I am not touching how any `key` is built, because changing the order, the inline "1", or where `userID` is added would change the "pkey" the server gets. I considered inlining a `MessageDigest` call at each site instead. That would copy the same logic six times and risk small differences in formatting, such as letter case or leading zeros. Keeping one helper with a clearer name avoids that. I still need to check that `md5Hex` produces exactly what `MD5` produced, in the same case and length. I also need to find any other callers of `MD5` elsewhere in the project, either moving them over or keeping the old name as a delegate until they are.

For the reactive types, only the imports and signatures change. `VoteApi.saveVoteResult` still returns null when `entity` is null. A test should fix the digest for a few known inputs, including one with a "null" part, so it is clear the rename did not change any "pkey" value.